The API client class has several parameter and local names that are unclear or misleading. The Retrofit adapter local is called `apiClient` even though it lives inside `ApiClient` and is not a client. Some callbacks are named `callback2` or `paramCallback` while every neighbouring method uses `callback`, and the transaction-details method takes a bare `l` as its id. These names make the class harder to read and review. I'd like them cleaned up so the naming is consistent and descriptive, with no change to behaviour or to any public method signature beyond parameter names.

Right now the setup code builds a `RestAdapter` and stores it in a local named `apiClient`, then calls `create(ApiServices.class)` on it to fill `apiServices`. Inside a class called `ApiClient`, that local reads as if it were an instance of the class itself, which it is not. Further down, the static request methods mostly take a `Callback` named `callback`. But `searchMerchants` uses `paramCallback`, and `findRegisteredCustomers`, `unregisterDevice` and `getMerchant` use `callback2`. `getTransactionDetails` takes a `long l` that is really a transaction id, and `l` is also easy to misread as `1`.

None of this changes runtime behaviour. The cost is readability, and the mismatch with the surrounding methods suggests the names were never chosen on purpose. I want the local named for what it is, `restAdapter`, every callback parameter named `callback`, and the id parameter named `transactionId`.

I could go further and rename parameters across the request classes, such as `GetTransactionDetailsRequest`, or restructure how the adapter is built. I'll keep this to local and parameter renames in this file. Those names are invisible to callers, because Java binds arguments by position. So no call site in the project needs to change, and I can review each method on its own. Touching the request classes or the builder chain would widen the change with no added benefit.

The risks are shadowing and missed references. In each renamed method I need to check that nothing else in scope is already called `callback`, `restAdapter` or `transactionId`. A collision would quietly bind to the wrong variable, or fail to compile. The bodies are one to three lines and only pass the value along, so the risk looks small, but I'll confirm every use inside each body is updated. The `converter` field assigned inline in the builder chain stays as it is. The endpoint system property default, the request interceptor and the log level are also untouched. Javadoc such as the comment on `unregisterDevice` doesn't name the parameter, so it needs no edit.

Since behaviour shouldn't change, the test is mostly that the project compiles and the existing suite still passes. If there are tests around these static methods, they should confirm that the callback handed to `getMerchant`, `findRegisteredCustomers`, `unregisterDevice` and `searchMerchants` is the same one passed into the request or to `apiServices`. They should also confirm that `getTransactionDetails` forwards its id unchanged.